The mine fragment pauses, resumes and releases video playback through a class and methods with unclear one-letter names (c_2.c, d, b). These are hard to read and probably do not match the player library's public API. The hooks should call the video manager by its proper names, with the same behaviour.

Today the fragment imports com.shuyu.gsyvideoplayer.c_2. It calls c() in onPause, d() in onResume and b() in onDestroy, each after the super call. From where they sit, these probably mean pause, resume and release all. The library's video manager offers that as GSYVideoManager.onPause, onResume and releaseAllVideos. I will swap the import and the three calls and leave the order after super as it is. I am not adding a wrapper: the lifecycle hooks are the only callers here, and calling the library directly keeps them clear.

The same cleanup reaches other call sites. FragmentMineDt builds its options with GSYVideoOptionBuilder. The picker screens move to OnImageChangeListener, PickerImage, addData and show. Any leftover one-letter calls elsewhere, such as getters on picker items, still need a look so the build compiles.

A check should confirm that leaving the fragment pauses playback, returning resumes it, and destroying it releases the players.